The report dialog gives no feedback when a network request fails: loading the report types or submitting a report just silently does nothing, so users can't tell why the dialog never appears or whether their report went through. Failed requests should show their error message. Reopening the dialog should also not carry over a previously selected report type.

Right now both the report-type request in getType_2 and the submit request pass an empty Consumer as the error handler. So a failed request (network error, parse error, etc.) is swallowed. For getType_2 that means the dialog never shows and the user sees nothing, which the comment near the init code even documents. For submit, the user taps and nothing happens. The simplest fix that matches the existing pattern is to toast the throwable's message in those error consumers, just as the success branch toasts it.text for non-1 statuses. I'll update the comment to say a failed request shows its error message. A null message would toast "null", probably acceptable for now but worth a look.

Separately, init clears typeList and imageList but leaves type alone, so a selection from an earlier opening could leak into a new report. I'll reset type to empty there too. A test should check that a failing request shows a toast and that type starts empty.